SbLabelFragment crashes when the server sends JSON whose fields have unexpected types, for example an array where an object is expected. A malformed or changed response should be tolerated the same way invalid JSON already is, and should not bring the app down.

Three parsing methods in SbLabelFragment wrap their JSON work in a try block that catches only JSONException and ignores it. One of them reads an "ad" field with jsonObject.getString("ad"). When a value has a different type than expected, the code probably hits a cast somewhere in that parsing. That throws ClassCastException, which is unchecked, gets past the JSONException handler and crashes the fragment. The same missing catch shows up at all three spots, so I handle all three.

The smallest fix that matches the current behaviour is to add an empty catch for ClassCastException next to the existing JSONException one in each method. That way a badly typed payload is ignored just like an unparseable one. I could go through every cast and add instanceof checks, but that means many more edits for the same outcome.

After the third method's catch, the code that runs next still decides what happens with the ad. The comment there says an empty or missing ad address hides the header image, so that logic should cope with whatever state adUrl is in when parsing is cut short. I should check that. A test should feed each method a payload where a field has the wrong type and confirm that nothing throws and the view stays usable.